Every Robolectric test class that uses the test `Host` repeats the same boilerplate: it creates the host in a setup method and stops it in a teardown method. Host lifecycle management should be declared once per class, so a test cannot forget to stop the host.

Today `GooglePayHelperTest` keeps a plain `Host` field. It assigns `new Host()` in its `@Before` method, next to building the activity and calling `ResourceUtil.init`, and calls `host.stop()` in an `@After` method. Many other test classes copy the same pair of methods. Any new test that leaves out the teardown would leak a running host into later tests. If `Host` behaves as a JUnit rule, probably an `ExternalResource`-style class that starts on entry and stops on exit, each test class only needs to declare a public final `@Rule` field. That removes the repeated pattern. Keeping a shared base class would also remove the duplication, but it would tie the tests to one inheritance chain.

In this class, `setUp` still has to build the activity and initialize resources, so the `@Before` method stays while the `@After` method and its import go away. I need to confirm that the rule starts the host before `@Before` runs, so the activity setup sees a live host. I also need to check that `Host` itself implements `TestRule` properly, in a file not covered here. The existing tests should keep passing unchanged. One thing worth pinning down is that the host is stopped even when a test fails.